Calling setCanceledOnTouchOutside(false) on the warning dialog fragment before it is shown has no effect. Once the dialog is created, a tap outside still closes it whenever cancelling is enabled. The setting should be remembered and honoured whenever the dialog is built, so callers can keep the dialog open against stray taps.

Today setCanceledOnTouchOutside only forwards the value to getDialog() when a dialog already exists. Before the dialog is shown, getDialog() returns null, so the value is dropped. Later, the dialog creation code calls dialog.setCanceledOnTouchOutside(cancelEnabled). That means touch-outside behaviour is tied only to cancelEnabled, and a caller configuring the fragment ahead of time cannot turn it off on its own.

I'll keep the value in a field, canceledOnTouchOutside, which defaults to true so current callers behave the same. The setter writes the field and, as it does now, applies the value to a live dialog if one exists. At creation I'll use cancelEnabled && canceledOnTouchOutside, so disabling cancel still blocks outside taps whatever the new flag says. One open point: the field is not saved across configuration changes. I'd want to check whether the other flags in this class are, to match them. A test should set false before showing and confirm an outside touch leaves the dialog open, and should check that leaving the default still lets it close.